The table-reservation form always shows and requires the comment, email and person-count fields the same way for every app. It ignores the contacts reservation settings in the app configuration, which already say whether each of these optional fields is enabled and whether it is required. Each field's visibility and required state should follow that configuration, so that restaurants only ask for what they need. Today guests see fields they shouldn't, or can skip fields a restaurant needs.

ReservationSlotComponentImpl builds its ReservationModel from localization and from RestaurantStore. In init, a lifecycle-scope collector folds restaurant state in through withRestaurantState. The model already has the six hallsTableReservation* flags: enabled and required for comment, email and person count. Nothing here sets them from configuration, so they probably keep their defaults. The values live in ConfigurationProvider's config under contacts.reservation as a ReservationConfiguration.

I'll inject ConfigurationProvider next to the other dependencies. At the start of init, before the restaurant collector starts, I'll apply the settings once through a small extension, withReservationSettings. It copies the six flags and nothing else. This matches the existing withRestaurantState style and keeps the mapping testable without a component. I read config.value a single time rather than collecting it. The reservation settings are not expected to change while the screen is open, and a collector would have to be ordered against the restaurant updates. The cast to Configuration2 assumes this app always runs with that configuration type; a different type would throw at init. That is acceptable here, but worth remembering.

Later restaurant updates go through copy in withRestaurantState. That copy only sets fields such as baseUrl, so the settings flags should survive every restaurant emission. A test should check two things. First, withReservationSettings maps each of the six flags from a ReservationConfiguration with mixed true/false values, so no pair gets swapped. Second, a model that already has these settings keeps them after withRestaurantState runs. The form UI and the submit path probably need a check too, to confirm they honour the enabled and required flags.